The OkHttp client factory still carries an unused accept-everything trust manager and an import from the old Apache HTTP library. Both are dead weight: they confuse readers about how certificates are handled and tie the file to a library it does not use. They should go, with behaviour unchanged.

The factory defines a private static TRUST_ALL, an X509TrustManager whose check methods do nothing and whose accepted-issuers list is empty. As far as I can tell, createClient never references it. The file also imports org.apache.http.conn.ssl.SSLSocketFactory, which probably has no remaining use. That import keeps a compile-time dependency on the Apache HTTP classes, and the field suggests to readers that certificate checks are being bypassed when the client never uses it. I will delete both, along with the X509Certificate import that only the field needed.

The imports for X509TrustManager, KeyStore, SSLContext and SecureRandom stay, because the rest of the file probably still uses them to build its own trust setup. I need to confirm that nothing else in the file refers to TRUST_ALL or to the Apache class. No other code changes.

A test should check two things. createClient must still return a working client with the same timeouts and cache. The file must also compile without the Apache HTTP classes on the classpath.